The attack pattern stages (the Sans patterns, SpikeWave, PatternShooter and others) reach the running fight's geometry through an inherited reference called `state`. That name is vague: it reads like a state-machine value or a status snapshot rather than the battle the pattern plays in, and it hides where the box edges and centre actually come from. Since the shared base class is being reworked, every subclass should refer to that object in a way that makes clear it is the battle. Behaviour, positions and timings must stay exactly the same.

In this pattern, the constructor-style setup and the addArmSweep helper build SpawnStep entries from coordinates read off `state.getAudioEngine()`: getCenterX and getBottomY for the two path steps, and getCenterX with getCenterY offset by scale * 15 upward or scale * 13 downward for the spin and path steps of the arm sweep. The arithmetic is fine. The issue is only the name of the inherited reference, which after the rework of PatternStage no longer exists under `state`. Its new name, `battle`, says what it is.

I am going with a plain rename of each access rather than adding protected helpers on PatternStage such as a centre-X getter. That would shorten these long chained calls, but it is a bigger change touching every subclass's logic and it mixes a naming cleanup with an API redesign. A straight substitution keeps every argument, offset and order identical, so the generated spawn queue cannot drift. The multiplier constants, the THREE_HALF_PI angle, the false flag, the zero delay and PlatformSize.SMALL all stay put.

The same substitution has to happen everywhere the old field is read. That includes SansAttackPatternOne, Two and Five, SpikeWave, and PatternShooter, where the object is also passed straight into the MovingPlatform constructor, so that argument moves to `battle` too. The MovingPlatform parameter type probably stays the same, but I still need to check it and any other PatternStage subclass or helper that still says `state`. A leftover reference breaks the build, which makes a miss easy to find. A real risk would only come from a local variable or parameter named `state` shadowing something, and I should look for that before replacing blindly.

Because nothing about behaviour changes, the useful test is a regression check. It builds this pattern against a battle with a known audio engine geometry and scale, then asserts the queued steps still carry the expected coordinates: centre and bottom for the path steps, and centre Y minus 15 times scale and plus 13 times scale for the arm sweep spins. Comparing the full queue before and after the rename would pin this down best.